The app-driving runner decides which options-menu items it will click in a different way from how it decides which items to print on the "menu:" line. The printout lists only visible, enabled items at the top level of the menu. The click check looks up the id anywhere in the menu, so it can accept an item the printout never offered, such as one nested in a submenu. A script should be able to click exactly the items the printed menu lists, and nothing else.

Today the click path gets the action bar's menu through optionsMenu and calls findItem on the requested id. It throws "no menu item … shows" only when the lookup returns null or the item is hidden or disabled. The dump path builds its own loop over options.getItem(i) and appends the name of each visible, enabled item. Menu.findItem probably searches submenus as well, but the dump loop only walks the top-level items. So the two paths can disagree, and a script can click an item that never appears on the "menu:" line.

I want one definition of "shown": the list of visible, enabled top-level items from the menu as the app last prepared it. The click check then becomes "no shown item has this id", and the dump just prints the names of that same list. I could patch findItem's result with an extra check instead. That would still leave two definitions that can drift apart, so a shared helper that both paths use is the better fix. The comment about "as the app last prepared it" moves from optionsMenu to the helper, which is where the visibility is decided. A null menu gives an empty list, so the click fails with the same message and the dump prints nothing. ArrayList has to be imported in this file; I need to check whether it already is.

A test should show that clicking a visible, enabled top-level item still works. It should show that hidden or disabled items still throw. It should show that an item reachable only inside a submenu now throws instead of being clicked. It should also check that the "menu:" output is unchanged.